The setting items still reach their shared services through the old `SoundExpItems` accessors. These include the control-set provider, the `usesController(AvrController2.class)` check and `getController2()`. The rest of the project is moving to a single manager-style entry point with its own naming. ToggleSetting needs to follow it so all items use the same access path. The toggle's behaviour must not change.

ToggleSetting reaches everything through `SoundExpItems`. In `applyValue`, it sets the toggle on the AuSetting controller unless `AvrController2` is the controller in use. It then re-requests the toggle, but only when the provider state is not notifying and AvrController2 is not in use. `isModified` passes flag 5 a comparison against `on` rather than `off`. `applyDefault` requests the toggle only when AvrController2 is not in use. The sibling items (ThirdSliderSetting, ItemSetting, LevelSetting) are switching to `SoundExpManager`: `getCommandManager().isCurrentCommand(...)` replaces `getControlSetProvider().usesController(...)`, and `getAvrController2()` replaces `getController2()`. Leaving ToggleSetting on the old names would break the build once the old accessors go, or at least split the access path.

I'm doing a straight rename rather than using the switch to add an AvrController2 branch like the siblings have. The toggle deliberately does nothing under AvrController2, and adding a branch would change behaviour. Every condition stays exactly as it is: the negation, the notifying check, and flag 5 against `on`. I still need to check that `SoundExpManager` really exposes `on`, `isFlagSet`, `getAuSetting` and `getCommandManager().getState()` with the same meaning. A test should confirm two things under each controller. First, that nothing is sent when AvrController2 is current. Second, that `isModified` still treats any value other than `on` as not set.